The priority icon and tint chosen in the modal bottom sheet items are held in a project-local two-value holder class, ValuePair. That type duplicates what the Kotlin standard library already provides, and it keeps the sheet tied to a helper the project wants to retire. The sheet should pick the same icon and optional tint for every priority branch as it does now, but carry the pair in the standard Kotlin type.

Right now ModalBottomSheetItems computes a remembered value on first composition. By branch, it picks an icon and an optional tint. The branch that passes both the branch != 2 and branch != 3 checks gets the info icon with a null tint. Branch 3 gets the error icon tinted with colors.accent. Branch 2 gets the warning icon, tinted with a light or dark variant depending on whether colors.background equals Color.REFERENCE_VALUE. The outer else gets the info icon tinted with the primary colour for the scheme. Each result is wrapped in a ValuePair, stored through composer.updateRememberedValue, and then read back by casting to ValuePair and touching its first and second fields directly. The only thing this needs is two nullable slots, which is exactly kotlin.Pair. So I'll import kotlin.Pair, build the pair with new Pair(icon, tint), cast the remembered value to Pair, and read it through getFirst() and getSecond(), since Kotlin properties surface to Java as getters.

One edge case matters: the null tint in the plain-info branch. Pair accepts a null second value, so that branch still gives no tint. I'm leaving the branch logic and colour choices as they are. Other places that construct or read ValuePair probably need the same switch before that class can go, and I still need to look for them. A test should pin each branch's icon and tint, including the null tint.